The renderer list in MapTouchListener is guarded by a semaphore. If a thread is interrupted while it waits for that semaphore, the finally block still releases it. The semaphore then gains a permit that nobody acquired, and two threads can end up inside the guarded section at the same time. That can corrupt the renderer list or break touch dispatch. I want each method to release the lock only when it actually acquired it. The same pattern appears elsewhere in the project (request cancellation, the database helpers) and should be corrected the same way.

Today clearRenderers, addRenderer, removeRenderer, sortRenderers and the touch handler all do the same thing. They call mutex.acquire() inside a try, catch InterruptedException and print it, then call mutex.release() unconditionally in finally. If acquire() throws because the thread was interrupted, no permit was taken, but release() still runs. With a semaphore that only adds a permit. After one such interruption, later callers can enter together, which defeats the lock around renderers and the touch-dispatch switch.

I can't simply move acquire() above the try, because InterruptedException is checked and the methods currently swallow it. Restructuring each one around that would change its shape more than needed. Instead I keep a local boolean, set to true right after acquire() returns, and release in finally only when it is true. That keeps the existing catch-and-print behaviour and the existing control flow. If an exception happens inside the guarded body after the flag is set, the release still happens. In the touch handler, the code after the finally block (the lastTouchPosition update) still runs as before. Restoring the interrupt flag in the catch would be a reasonable improvement, but it is a separate behavioural change, so I leave it alone here.

The same fix goes into AbstractMeetMeRequest's cancel and notifyListener, BaseDatabase's open, close and hasColumn, and the MapDBHelper query methods that wrap lock()/unlock(). I should check any other acquire/release pairs in the project for the same pattern. A test should interrupt a thread before it calls one of these methods, then confirm that the semaphore's available permits are unchanged afterwards, and that a normal call still leaves exactly one permit available.